Several Robolectric activity tests each carry their own copies of the same small helpers. They read a TextView's text, fetch the latest toast, click and then let the main looper idle, type into an EditText, and turn single-quoted JSON fixtures into real JSON. One test class even borrows its JSON helper from another test class. The shopping-cart test is one of these. I want these helpers defined once and shared, so every screen test reads the same way and no test depends on another test class. The cart test's assertions must stay exactly as they are.

The cart test defines a private text(int id) that casts aty.findViewById(id) to a TextView and returns its text as a string. assertTotals uses it for the goods sum, the marker money, the freight (plain and with a "+"), and the checkout button label. The delete and clear tests read the toast through ShadowToast.getTextOfLatestToast(). In setUp, the cart-index fixture is written with single quotes so it stays readable. It is wrapped in parentheses and passed through .replace('\'', '"') before it reaches shop.reply. The other canned replies are written with escaped double quotes.

None of this is specific to the cart screen. OrderPostAtyTest has a near-identical text(int), plus a click(int) that idles the main looper so ButterKnife's debounce lets the next tap through. AddressManageAtyTest has a type helper for EditTexts and a public static j(String) that does the quote swap. OrderPostAtyTest imports that j from AddressManageAtyTest, so one test class now depends on another. UploadGoodsAtyTest has yet another helper, also called text, that sets an EditText. It shares the name but does the opposite job, which is confusing. The test-side Ui class already holds shared helpers such as pickInPopup, picked and popup, so it is the natural home for these.

I'll make the shared helpers static and have them take the activity as their first argument: text(aty, id), click(form, id), type(aty, id, value), and toast() for the latest toast. I considered a common base test class, but these tests differ in their runner setup and in their rule fields. A base class would couple them more than a few static functions would. Taking the activity explicitly also lets the address test pass its EditAddressAty form instead of the manager. In the cart test I'll import Ui.* and drop the local text helper and the ShadowToast import. Before relying on the wildcard, I need to check that nothing in Ui collides with the local row or assertTotals.

For the quotes, the other tests stop calling j and pass single-quoted fixtures straight to shop.reply. So the conversion probably moves into the shop server's reply, and the cart test should drop its own .replace too. I still need to confirm in the shop rule that reply does the swap. I also need to confirm that replies already written with double quotes, like "{\"code\":1}", pass through unchanged, which a single-to-double swap should leave alone. The swap would break any fixture value that contains a real apostrophe. None of the cart fixtures do ("Jade A", "Ring", "Bead", "Bangle"), but that is worth knowing for future fixtures.

toast() has to behave like ShadowToast.getTextOfLatestToast(), including returning the latest toast rather than the first. Otherwise the "Deleted" and "Cart cleared" checks change meaning. text must keep casting to TextView. The totals views include what is probably a button-like TextView for "Checkout(2)", and that should still cast cleanly. The delete flow clicks the dialog's btn_sure with performClick directly, and I'll leave that as it is.

No new test is needed. The existing cart tests are the check: the totals after loading, after changing quantity, after deleting Bead ("¥150.0", "¥15.0", "Checkout(2)"), and the clear flow's empty-state visibility should all pass unchanged. That shows the shared text and toast helpers and the relocated quote conversion behave like the local code they replace.